Callers that need a synchronous drive-and-rest analysis with their own algorithm settings and view filter have no single entry point. What they need is one call that takes an optional driver file and a flag for current versus historical data. With a file, the driver details and download date should come from it. Without a file, the download date should be the end of the last activity. Only analyses of current data should pick up the stored driver's country context.

The service already has static synchronous helpers, such as getAnlysisResult, which sets the download date to the end of the last activity. It also has helpers for building an analysis context for the current driver and for attaching driver information to a result. None of these combine file-based driver info, caller-supplied settings and filter, and a choice of whether to use the stored driver context. I am adding one static method that builds the DTCOAnalysisContext in one of two ways. When usedForActualAnalysis is true, it uses getDTCOAnalysisContextForCurrentDriver with the card number. Otherwise it builds a bare context holding only the card number and nulls. It then runs DtcoActivityDataAnalysator.analyseSync with correction disabled and passes the result through addDriverInfosToResult.

Edge cases: the file may be null, so the card number is null. The analysis may throw, and then I log the exception and the result stays null, which addDriverInfosToResult probably needs to tolerate; that still needs a look. The result may have no last activity, and then I leave the download date unset. I only set the download date from the last activity when there is no file, because addDriverInfosToResult presumably takes it from the file. Tests should cover three things: the download date fallback when there is no file, a file-driven driver and download date, and that only actual analyses consult the stored driver context.